In MerchantPresenter, getLocJson builds the location JSON string in a throwaway local variable that is returned on the very next line. This adds noise without adding meaning. The code should return the built string directly, with the output text for any AMapLocation left exactly as it is.

Today getLocJson concatenates the latitude, longitude and address from the AMapLocation into a string of the form {"marsLat":"…","marsLon":"…","address":"…"}, with all three values quoted, per the comment above it. It stores that string in locJson and returns it immediately. The variable has no name value beyond the method name and is never reused, so I can return the concatenation expression itself. The same cleanup is going into CollectionBiz and SupplierMainActivity, so this keeps the codebase consistent.

I am not switching to a JSON library or a StringBuilder. Either would risk changing the exact output that callers probably rely on. Quoting and escaping of the address is a separate concern that still deserves a look, but not in this pure refactor.

A test should check that a location with known coordinates and address produces the identical string, quotes around the numbers included, before and after the refactor.